Callers across the app store preferences through SpUtils using the plain names putBoolean, putInt, putLong and putString. SpUtils has only numbered variants such as putBoolean3 and putString4, so those calls don't compile. The plain names should work with the same storage behaviour.

SpUtils exposes its writers only under numbered names: putBoolean3, putInt3, putLong2 and putString4. The tail of putString4 writes the value with sharedPrefs.edit().putString(key, value).commit(). Code elsewhere, probably including the screens the new chat test drives, calls the plain names with a Context, a key and a value, and that doesn't resolve. It is unclear why the writers are numbered at all. Renaming them would break whatever already calls the numbered forms, and I haven't audited those callers yet. So I'll add thin public static overloads with the plain names that just forward, each documented as the same as its numbered twin.

Because they forward, any null-context or null-prefs handling stays where it lives now. I should check that no plain-named method with the same signature already exists in this class. A test should write through each plain name and read the value back, checking it matches what the numbered method would store.